Several presenters use variable and parameter names that say nothing about their contents. Examples are a loop variable called path8 that actually holds a File, and an upload callback argument called hedCropList. This makes the upload and submit code hard to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

In OrderSubmitEvaluatePresenter, the loop over filesAndroid names each File path8, even though it is a File and not a path. That File becomes an image/jpg RequestBody and a "files" form part carrying its own name. The upload callback's argument is called hedCropList, which has nothing to do with what it is: the BaseModel wrapping the returned URL strings. Those strings are joined with commas into evaluationPicture. I'm renaming the loop variable to file and the callback argument to uploadModel, matching how the other presenters name the same things.

This is purely a rename. The MIME type, the form field name, the join separator, the params key, and the order of upload before submitting the review all stay the same. The same cleanup covers the other unclear names in sibling presenters and activities in this pass, so the codebase ends up consistent. Each name is local to its scope, so nothing outside the method is affected, and no new test is needed beyond confirming it compiles and the existing upload flows behave the same.